The UPnP test's launcher setup copies, nearly line for line, the setup the Samba test already does: hide the tutorial, point FIXED_IP at 127.0.0.1, clear the shared adapter, and fake a Wi-Fi connection. The two copies can drift apart, so the "local Wi-Fi launcher" precondition should have a single definition that both test classes use.

Right now launcherWithServer in UpnpTest writes HIDE_TUTORIAL and FIXED_IP into the default shared preferences and sets PhotoFrameMenuActivity.adapter to null. It also builds a NetworkCapabilities carrying TRANSPORT_WIFI through ShadowNetworkCapabilities and registers it on the active network of the shadowed ConnectivityManager. SambaTest's @Before setUp does the same preference writes, the adapter reset and the Wi-Fi shadowing. If someone later changes one copy, for example a new preference or a different way of faking connectivity, the other copy silently falls out of step. Then the two suites test the launcher under slightly different conditions.

I'll move that block out of SambaTest.setUp into a package-private static onLocalWifi(Application). setUp calls it and then goes on to build the share directories. UpnpTest calls it in place of its inline copy. I'm making it a static on SambaTest rather than adding a new base class or rule, because the two tests share only this precondition and not their lifecycles. UpnpTest does its setup inside a helper, not in @Before. After the move, UpnpTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import probably has other uses in that file, so it needs a check before I drop it. Behaviour should stay the same, and the existing Samba and UPnP tests passing is what confirms it.